The helper in the utils package that supplies localized, server-overridable strings to our data-binding screens has a name, R$id, that reads like Android's generated resource-ID class. This misleads anyone reading the binding code. The bindings also reach its shared instance inconsistently: most through INSTANCE$1, one through INSTANCE. I want the helper to have a name that says what it does, and every screen binding it to use one clearly named shared instance. Each screen's behaviour must stay exactly the same, including the completed-goal, like-count, mood-list, videos and exclusive screens.

In the completed-goal binding, setVariable accepts only BR.viewmodel. It casts the value to R$id and passes it to setViewmodel. Any other id returns false. setViewmodel ignores its argument, stores the shared R$id.INSTANCE$1 in mViewmodel and sets dirty bit 0x1. When the 0x3 mask is hit during executeBindings, and only if the view model is non-null, four strings are fetched through the static R$id.getDynamicString: btnGoalForLater, msgCongratulationsSuccessfullyReachedYourTarget, lblGoalCompleted and btnCreateNewGoal. If no view model is set yet, all four stay null. The type is used only as a marker of "strings are available" and as the owner of that static lookup.

The problem is naming. The name R$id is unclear, and it invites confusion with the project's own R and its id constants, which this file imports right next to it. The suffix in INSTANCE$1 is also unclear. The videos binding refers to the same class as R$id.INSTANCE, so the shared instance is reached under two spellings. I am giving the class a descriptive name, DynamicStrings, and making DynamicStrings.INSTANCE the single accessor. The class comment is updated to match.

The code suggests another option: drop the view-model variable altogether and call the static lookup directly. I am not doing that. Every binding, and probably the layouts that declare the viewmodel variable, relies on the non-null check to decide whether texts are set. Changing that would alter first-pass behaviour, where texts are null until setViewmodel runs. A pure rename keeps the dirty-flag logic, the null guard and the "always bind the shared instance" behaviour exactly as they are.

The rename has to land everywhere at once. That means the utils class itself and every binding impl that imports it or casts to it: like-count, mood-list, videos, exclusive and this one. The abstract binding base classes are also affected, because the impls override setViewmodel, so the parameter types must agree. The layout XML variable declarations probably name the type too and still need a look, along with any fragment code that calls setViewmodel or setVariable. After the change, setVariable throws ClassCastException for a value that is not a DynamicStrings, as the videos binding's doc comment states. Any caller still passing an object of the old type would fail that way, so the search has to be thorough. I also need to confirm the helper exposes a plain INSTANCE field, since every binding will now reference it.

A test should check several things. setVariable with BR.viewmodel returns true, and with any other id it returns false. After setViewmodel, even when given null, the binding holds DynamicStrings.INSTANCE. After executing pending bindings, each of the four views shows the value getDynamicString returns for its key. Before any view model is set, the four texts are null. Similar checks on the search hints and no-data texts of the other screens would confirm that none of them changed behaviour.